When a video call is closed while the remote seat has a recording running, that recording is not ended. The seat never receives a "recording ended" event and is left believing it is still recording. Closing the call should end any recording the seat started and tell the seat so, alongside the usual "left" notice.

The call-lifecycle test currently checks only that, after "finish" and `call::isDestroyed`, a single `/room/receive` poll contains "left". It never has the seat start a recording first, so nothing covers a recording that is still running when the call closes. The app side needs to end that recording during teardown and send the seat the recording event whose message is "3". That probably lives in the call's close path, and I still need to check where recording state is tracked there.

In the test, the seat starts recording through `/room/record` with start "true" and expects sts "0". The test then waits until the stored task's "recording" becomes "1" before sending "finish". The recording-end event and "left" may not arrive in the same receive. A receive probably drains what it returns, so I poll repeatedly and append every response to one buffer until "left" shows up. Only then do I assert that the buffer contains the escaped `{"type":"recording","message":"3"}`, and I print the buffer when the assertion fails.